The share-lyrics screen can crash when it is torn down while the lyric image is being redrawn. The teardown recycles the output bitmap and nulls the canvas, but a redraw already in progress can keep drawing into them. Teardown should wait for any running redraw, and later redraws should do nothing.

In the teardown, I call mBitmapHandler.removeCallbacks(mBitmapUpdateTask). That only drops redraws still waiting in the queue. If mBitmapUpdateTask.run() is already executing, on whatever thread mBitmapHandler is bound to, it keeps drawing into mOutputCanvas and mOutputBitmap. Meanwhile the teardown calls setBitmap(null), recycles the bitmap and nulls both fields. The redraw then draws into a recycled bitmap or hits a null canvas. If the handler is on the main thread this overlap probably can't happen, so I'm assuming it runs on a background looper. That is still worth confirming.

I make run() synchronized on the Runnable itself. I wrap the canvas, bitmap and container cleanup in synchronized (mBitmapUpdateTask), so teardown blocks until an in-flight draw finishes. I also have run() return early when mOutputCanvas is null. That covers a redraw that gets the lock after cleanup, for example one that is already dequeued or posted directly. I prefer this over a volatile flag because a flag alone can't stop recycle() from running mid-draw.

A test should start a slow redraw, tear the fragment down during it, and check there is no crash. It should also check that a redraw run after teardown returns without touching the bitmap.